When an agent's registration is refused, it keeps contacting the server, and its contact time is recorded under an identifier that is not an agent key. The periodic last-contact update then fails on that entry and skips the whole pass, so no agent gets its last-updated time written. Such entries should be dropped quietly, and every valid agent should keep being updated.

Right now updateLastUpdatedTime walks agentVsTimeMap and calls Long.parseLong on both the time and the agent name for every entry, adding each one to a single batched UPDATE on AgentObject. A registration can now be refused, and doRegister answers an empty agentKey in that case. The refused agent probably keeps reporting under its unique ID, which is not numeric, and that ID lands in the map. Parsing it throws, and because the whole batch is built inside one loop, that single bad entry costs the pass for every agent. Nothing ever removes the entry, so every later pass fails the same way.

My plan is to test the key with APIUtil.getInstance().isNumber before parsing. A non-numeric key gets removed from the map and the loop continues. I prefer this to catching NumberFormatException per entry, because catching would still leave the entry in place to fail again on every pass. Removing a key while iterating a ConcurrentHashMap is fine, since its iterators are weakly consistent. I still need to check exactly what isNumber accepts: if it allows decimals or values outside the long range, parseLong could still throw. The time value is still parsed without any guard. I will update the field's comment as well. A test should put one numeric key and one non-numeric key in the map, run a pass, and check two things: the valid agent's LASTUPDATEDTIME is written, and the bad key is gone from the map.